Nothing currently pins down how `show ip route` orders routes and handles an auto-summary. Subnets must appear in numeric address order, not string order, so 10.9.100.0 comes before 10.10.10.0. When EIGRP auto-summarises 10.0.0.0, both the /8 summary and the connected 10.0.0.0/24 must still be listed. Without a test, a regression in either would go unnoticed, and the output would stop looking like a real router's.

The routing table output has two easy regressions. The first is sorting prefixes as text, which puts 10.10.10.0 ahead of 10.9.100.0 because their octets have different digit counts. The second is keying routes by network address alone, so the 10.0.0.0/8 summary and the connected 10.0.0.0/24 collide and one is lost. Since only a test is being added, I expect the current behaviour is already right, and this locks it in. I'll build on routerR1, which presumably already has 10.10.10.0/24 connected, since the assertion expects it. I add loopbacks 0, 1 and 2 with 10.0.0.1/24, 10.9.100.1/24 and 192.168.100.1/24, enable EIGRP 10 with both classful networks, and turn on auto-summary.

I check ordering with one DOTALL regex that requires the 10.9.100.0/24 connected line before the 10.10.10.0/24 one. A simple contains check could not express order. The coexistence checks use exact substrings, including the column spacing and the "is a summary" and "directly connected, Loopback0" wording. That deliberately pins the formatting too. The 192.168.100.0 network gives EIGRP a second major network, so summarising at the classful boundary actually matters.